The storage permission helper in the base utils package is called PermissionHelper2, a name that says nothing about its job. Callers such as the share-mine feedback flow should use a helper whose name says it requests storage permission, so the code is easier to read and find.

Right now the feedback entry in ShareMineFragment depends on PermissionHelper2. FeedbackPermissionCallback subclasses PermissionHelper2.PermissionCallback and opens user feedback in onGranted. FeedbackClickListener calls PermissionHelper2.requestStoragePermission with the "share_storage_permission" key. The "2" suffix hides what the class does. It is also unclear how it relates to any other permission helper, so I want it renamed to StoragePermissionHelper. This is a pure rename. The nested PermissionCallback type and the requestStoragePermission signature stay the same, so behaviour should not change.

A rename beats a wrapper or alias here because it leaves no stale name behind. The cost is that every reference has to move at once. That means the helper itself, this fragment's import and callback superclass, and FeedbackClickListener's import and call. Other callers of PermissionHelper2 probably exist in the project and still need a search. There is nothing new to test. A build plus a manual check that granting storage permission still opens the feedback screen would confirm the rename is complete. The existing risk remains that requireActivity throws if the fragment detaches before the grant. The rename does not fix that.